The filtering (item picker) sheet sits on its own separate dialog base, apart from the feature popup's Hilt base. It should share that base, so it gets its fragment component and view models the same way. It must still open as a themed bottom sheet. When hosted in MainActivity, the row the user taps must come back to the caller when the sheet closes.

Today FilteringDialogFragment extends FilteringBaseDialogFragment. The feature popup already has FeatureBaseDialogFragment, which builds the Hilt fragment component from the activity's component, wraps the context and supplies Hilt's view-model factory. I want one dialog base for both. The catch is that FeatureBaseDialogFragment is a plain DialogFragment. Its default dialog is not a BottomSheetDialog, yet this fragment imports BottomSheetDialog and BottomSheetBehavior and probably relies on the sheet behaviour. So I override onCreateDialog to return a BottomSheetDialog built with requireContext() and the fragment's theme, R.style.DuckBottomSheet. Overriding it here keeps the feature popup unchanged.

The shared base also needs adjusting. In onAttach it casts generatedComponent() to FeatureDialogBinder, which is specific to the feature popup and probably does not hold for the filtering sheet's component. I drop that cast and the injected flag, and reword the base's doc to cover both dialogs. A Robolectric test should host the sheet in MainActivity with item-picker arguments, tap the second row, dismiss, and check that the result listener under "WORDFINDER_FRAGMENT" receives exactly that row's code.